The spine photo controller's methods `attach` and `saveState` do not follow the naming the rest of the project uses for its view-binding and state-saving hooks. This makes the dialog code that calls them harder to scan. Rename them to match that naming, with no change in behaviour.

`SpinePhotoController` has two entry points. `attach` stores the preview view, restores the `SPINE_PHOTO` text from the saved bundle, and wires a click to `onCapture` and a long click to `onCaptureBack`. `saveState` writes the preview text back under `SPINE_PHOTO`. The bodies are fine. Only the names are the problem: they read as generic and don't match the fragment lifecycle calls they mirror. I'll rename them to `bind` and `handleSaveInstanceState`. I'm deliberately not moving the logic into the fragment, because the controller's job is to keep that wiring out of `AddBookDialogFragment`.

Nothing else changes, including the parameter lists. `bind` still takes `previewImage`, which it doesn't use. Every caller has to be updated. In `AddBookDialogFragment`, the call in `onSaveInstanceState` stays before `super`, and the one in the view-setup path stays after `isScanning` is set. Any other callers still need a search. A test should confirm the spine photo text survives a save and restore cycle, and that click and long click still trigger capture and back capture.